The list-activity base class picks the kind of status view (loading, empty, retry) by passing bare integers to the status view builder. A reader cannot tell which number means which view without opening the builder, and it is easy to pass the wrong one. The call sites should say which view type they want, with no change in what users see.

Today getRetryView, getFooterView and getLoadingView call StatusViewManager.StatusViewBuilder.create with 0, 2 and 1, paired with the loading, error and empty texts. So 0 is probably the loading layout, 1 the empty layout and 2 the retry layout. I want each call to use a named constant on StatusViewBuilder (LOADING, EMPTY, RETRY) that holds the same value, so the rendered views stay exactly as they are. That fits the same clean-up elsewhere, where SDK levels, download status codes and screen orientation get named values instead of literals. I still need to check that these constants exist in the builder, or add them there with values 0, 1 and 2, and look for other create calls that still pass bare numbers.

One odd detail I leave alone: the method names do not match the view types. getRetryView builds the loading view and getLoadingView builds the empty view. I keep the current pairing so behaviour does not change, and I note it for a separate look. A test should confirm that each method still builds the same layout type with the same text as before, and that the footer's click still calls listController.loadFirstPage.